Casting a vote on the requirements voting results page goes wrong for some users. A user name or installation code that contains a quote or backslash either breaks the vote or is stored differently from how it was entered. Requirement numbers and vote values taken from the request are echoed back into the page as live markup instead of plain text. When several votes are submitted at the same moment, they can interfere with each other. Every vote should be stored exactly as given, should appear as text, and should be recorded once even when votes arrive together.

Right now `getVote` builds its SQL by pasting values into quoted literals. `reqNo` and `reqVote` go through `sqlText`, which doubles backslashes and then backslash-escapes quotes. The user name is escaped by a chain of conditions: it must be non-empty, contain no backslash, and have its first quote past position 0. `instCode` is not escaped at all. So an installation code such as A'C breaks the INSERT. A name like 'mem\ber is sent through untouched and either fails or loses its backslash. The SELECT and the UPDATE have the same problem with the requirement number and vote, and those only work because of `sqlText`.

I don't want to patch up the escaping. I'd rather hand every user-supplied value to the driver as a bound parameter. The select becomes "Vote WHERE UGREQNO=? AND WhoID =" plus `whoID`, with `reqNo` passed separately. The INSERT ends in four placeholders for user name, installation code, requirement and vote. The UPDATE binds the vote and the requirement. That makes `sqlText` and the user-name fixup dead code, so both go. The timestamp and `whoID` are still concatenated. `setSelect` and `setIUD` have to accept the extra values in order and bind them. That probably means a change in `JsrSQL`, and I still need to check how it handles them. The other voting page moves to the same style for its conflict lookup by requirement and installation code.

On output, the loop prints "You voted " + parmVote + " for: " + parmSort[i]. Both come straight from the request: a parameter name and its value. A name such as SSMVSE05009<i> with value <b> is rendered as markup. I'll pass each through `util.replaceAll`, turning > into &gt; and < into &lt;, so they display as text. This matches how the companion page now escapes titles, descriptions and Who fields.

For concurrent votes, the trouble is that `getVote` is an ordinary method, so `sql` and `sqlUpdate` live at instance level and one page instance serves all requests. Two simultaneous submissions can run a select and update through the same objects. The other page can simply turn its handles into locals inside `_jspService`. Doing that here would mean threading the handles through `getVote` and changing its signature. Declaring the class `SingleThreadModel` is the smaller step: the container then keeps any one instance from serving two requests at once, so the shared handles stay consistent. I also move `sql.close()` and `sqlUpdate.close()` out of the normal flow and into the `finally`, guarded against null. That way an exception partway through no longer leaves them open for the next request on that instance.

Some edge cases need care. A null `reqNo` or vote used to pass through `sqlText` unchanged; now it is bound directly, which I expect the driver to handle, though that depends on how `JsrSQL` binds a null. Escaping only touches < and >, so an ampersand in a value still passes through as is. The branch that returns "**" is unchanged, and the caller still skips counting when it sees it.

The tests should pin three things down. First, a request with a tagged parameter name and value produces "You voted &lt;b&gt; for: SSMVSE05009&lt;i&gt;". Second, a member whose user name is 'mem\ber and whose installation code is A'C\ gets "New Vote was recorded.", and the Vote row holds exactly those strings. Third, eight simultaneous submissions by that member, each on a different requirement, leave eight rows with eight distinct UGREQNO values.